When reading EF_ICC fails with a ParsingException while the company activity data view is being set up, the failure is logged but the panel is left without any table. The view should still be filled even when the export file name cannot be derived.

Right now the constructor assigns the panel fields and then calls setExportFileName and setData inside one try block. A ParsingException from setExportFileName goes to the log viewer, but it also skips setData, so the table is never built or pushed into the panel. Only the file name depends on EF_ICC, so the activity data should not be lost because of it. I'll keep the try/catch around setExportFileName alone and call setData unconditionally afterwards, and update the comment so it says setData still runs.

Once setData runs in more situations, I want the date-string helper near line 272 to be robust. compDateVal seems to start at Long.MAX_VALUE or Long.MIN_VALUE as the extreme for a min/max search, and it keeps that value when no activity record changes it. Formatting it would give a meaningless date, so I'll return an empty string in that case. A test should check that the table is populated after a ParsingException on EF_ICC, and that the helper returns "" when there are no activity records.